The level model's field names contradict what the fields hold, and the tests are hard to read as a result. The array named `heroes` holds the level's objects, such as barrels. `enemies` holds the pickup items. `stageIndex` is really the number of stages. `monsterCountAlt` is the guard count. `finished` is the cheat flag set from the options menu. I want these fields named after what they hold, with gameplay left exactly as it is: the line-of-sight, blast, stage-advance and save/restore tests should still pass against the new names.

In `StageMap` today, `heroes` is a `CreatureSprite[]` built by `createEnemies` from `objectImage`, and its length is stored in `monsterCount`. `enemies` is an `ItemSprite[]` built by `createObjects`, with its length stored in `enemyCount`. The guards live in `monsters`, but the loops in `Explosion` and the hit loop on the player cursor walk them up to `monsterCountAlt`. `advanceStage` compares `currentStage + 1` against `stageIndex` to decide that the last stage is reached, so `stageIndex` is a count, not an index. `finished` is what the options-menu cheat sets, and `ready` is reset alongside `lastStageReached` in `reset()`. None of these names matches the data. A reader of `RulesTest` sees `CreatureSprite object = world.heroes[0]` and has to know the mapping by heart.

The fix is a straight rename: `heroes`→`objects`, `enemies`→`items`, `monsterCount`→`objectCount`, `enemyCount`→`itemCount`, `monsterCountAlt`→`monsterCount`, `stageIndex`→`stageCount`, `finished`→`cheat`, `ready`→`gameOver`. The private `views` and `effects` become `weapons` and `explosion`. The two spawn methods get folded so that the object array is filled by `createObjects`. I prefer this to adding comments beside the old names. The confusion shows up at every use site, especially in tests and in `Explosion`, where a comment on the declaration does not help.

The risky part is `monsterCount`. The name survives but changes meaning: it used to count the object array and will count the guards. It is a package-private `int`, so the compiler will not flag a missed reader; a stale loop would just iterate the wrong bound. I have to update every reference in the same step. That covers both guard loops and the object/item collision loops in `Explosion`, plus the cursor code, which loops over monsters and then over objects. The other package members still need a look for any remaining uses. The same applies in reverse to `createObjects`, whose target array changes type from `ItemSprite` to `CreatureSprite`. That one at least fails to compile if it is misused.

Beyond `StageMap`, the tests need updating. `JobsTest` reads `items`, `objects`, `stageCount` and `cheat`. In `RulesTest`, the line-of-sight test takes its item and object from `items[0]` and `objects[0]` and later replaces `objects[0]` with a low `CreatureSprite`. The condition test hides `objects[0]` and `items[0]`. The stage test sets `stageCount = 3`. The bomb test sets `monsterCount = 3` and watches `items[0]`. The save test asserts on `cheat`. Any other callers of these fields still need checking before this compiles.

The tests should pin down that behaviour is unchanged under the new names. An object on the line blocks `canHit`, a low object does not, and an item covers the line. `advanceStage` stays at stage 0 with three stages until the monster condition is met. The bomb kills adjacent and diagonal guards but not those two tiles off, and later hides the item on its tile. The cheat flag survives a save and restore.